Several version checks in the notification receivers compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers then have to recall which Android release each number stands for. These comparisons should use the named Android version codes, so the intent is clear and lint stops flagging magic numbers. Runtime behaviour should stay exactly as it is.

In NotificationBroadcastReceiver, the code posts the notification through mNotificationManager.notify with the prebuilt notification object when SDK_INT is below 11. It uses mBuilder.build() when SDK_INT is 11 or above. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. I am replacing the number in both branches with HONEYCOMB. Nothing changes at runtime: the constant has the same value, and the `<` and `>=` comparisons stay the same. The else-if is redundant because it always holds when the first branch fails. I am leaving that alone so this stays a pure readability change.

NewOrderBroadcastReceiver has the same pattern, so it gets the same treatment. The other bare levels elsewhere map as follows: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, and 14 becomes ICE_CREAM_SANDWICH. A grep for any remaining `SDK_INT` literals is worth doing. No new test is really needed. At most, a test could check that the builder path is taken on API 11 and above.